The basketball competition service's lookup by UUID takes a fourth argument named and documented as the user's location word. It is really the season UUID, so the name misleads callers into passing the wrong value. The signature and its documentation should say what is actually forwarded.

Right now getCompetitionByUuid takes competitionUuid, timezone, language and userLocationWord. It passes all four straight to basketCompetitionApi.getCompetitionByUuid and maps each response through BasketCompetitionFactory::transformCompetition. The Javadoc says the location word is forwarded unchanged. The fourth value is probably used by the API as the season to load, so "location word" is the wrong label. Because Java passes these positionally, a caller reading the signature could hand over a location string and get the wrong or a default season back with no compile error.

I'm renaming the parameter to seasonUuid and updating the Javadoc. Behaviour and the public signature types stay the same, so callers don't break. Adding a separate season parameter would change the arity and touch every caller while leaving the misnamed one in place. I still need to check the parameter name or annotation on basketCompetitionApi.getCompetitionByUuid, and look at each caller to make sure it really supplies a season UUID. A test should pin down that the fourth argument reaches the API unchanged, alongside the UUID, timezone and language, and that each emitted response turns into one page content through the factory.